The float passed to every render method is named deltaTime, but it is not a frame's elapsed time. It is the fraction of the way toward the next update, used to draw moving entities ahead of their stored position. The misleading name invites misuse and should be replaced across the render chain.

In Partner.render, and the same way in Drifter, the drawn position is body.x and body.y plus physics velocity times this float. The body itself does not move there, so the value acts as an interpolation factor between updates, not a time step. Naming it deltaTime suggests someone could advance state with it inside render, which would double-apply motion. The fix is purely a rename to interpolation. The drawing math stays the same, and only the comment wording follows the new name. I considered renaming the value only where it is read, but a mismatched name in overrides would be confusing.

The rename has to reach every render signature that forwards the value. That covers Entity, EntityManager, Condom, Needle, Drifter, TextField, MenuEntry, the shapes, RadialMenu, TextStream with their anonymous Orbiter overrides, and the screens. The code that supplies the value to the screens probably needs the same rename, and I still need to check it. Since behaviour is unchanged, the existing tests should pass as they are, along with a build check that all overrides still compile.